The home screen crashes when no user info object is cached, for example after logout or on a fresh install, because the tile setup reads the user's grid list without checking for it. The commission percentage also shows floating-point noise such as "57.99999999999999%". The screen should open cleanly and show a tidy percentage.

When the tiles are set up, the fragment reads the object stored under "userInfoObj" through SpUtil.readObj, casts it to LoginBean.Data.User and reads userGrids directly. If nothing is stored, readObj probably returns null, and that access throws. The code after it already treats a null or empty userGrids as "no tiles". That path leaves mAdapter null, and the checks in onResume and getMsgCnt allow for that. So the least invasive fix is to turn a missing user into a null userGrids and let that existing branch handle it, rather than adding a separate early return.

The progress label concatenates commissionRatio * 100.0 straight into a string, so binary fractions leak through. I'll round to two decimal places by taking Math.round of the ratio times 10000 and dividing by 100.0. That keeps a result like "50.0%" for 0.5 and drops the long tails. A test should check both cases: a missing cached user gives no adapter and no crash, and a ratio like 0.58 renders as "58.0%".